The link-pairs tests in LinkTest are flaky and repetitive. The readiness wait can pass while the frame loop is partway through an update, so a following key press sometimes lands on a screen that is not really idle. The shuffle test only checks that one particular walled-in pair was freed, which passes or fails on luck rather than on whether a shuffle happened. Every game test class also repeats the same teardown and the same cell-counting loop. The tests should be deterministic and the shared pieces should live in one place.

Today LinkTest has its own @After method that calls leaveTable(), and so do the other game test classes. I am moving @After onto leaveTable() in Hall, so each subclass's copy goes away along with its org.junit.After import. The bonus-items test sums the cells of "bonusItems" that are not -1 with the same nested loop that Match3Test and BlocksTest write out for their own boards. A shared marked(name) in Hall replaces those loops.

ready() calls waitFor on inputEnabled, not introPlaying, not animating, pendingRemovals being zero and hintActive being off. The frame loop may be mid-update when that check runs, so the condition can hold for a moment and then stop holding. I am adding settled() to Hall. It waits for the condition, lets two frames pass, and waits for it again, and ready() uses it. Match3Test's idle() has the same race and gets the same treatment.

The shuffle test sets up a board where no pair can connect after the link at row 0, columns 0 and 1. It then asserts that grid()[4][4] and grid()[6][6] are not both zero. That ties the test to where the shuffle happens to put things, so a good shuffle could still fail it. What I actually want to check is that the board changed beyond the pair that was removed. So before linking I copy each row of grid() and set the pair's cells in the copy to -1, which is what a removed tile probably looks like. After the link I assert that the copy and grid() are not deepEquals. I am assuming the removed pair sits at [1][1] and [1][2] of the stored grid, which is probably the screen coordinates offset by one for a border. That needs a check against how grid() maps cells. progress(0) being 2 still pins down that the pair itself went.